The update-triggered backup in `BackupManager` quietly does nothing when the settings object it receives is not the concrete store it expects. It casts to that store to read and save the last-seen version. A failed cast is swallowed like any other error, so the backup never goes out and nobody notices. The backup request has also fallen out of step with the rest of the app: it sends the raw Android ID and uses older request field names and storage accessors. Backups should run through the normal settings and storage interfaces and send the same device identity shape the restore path sends.

Right now `runBackupIfUpdated` reads the stored version code with `(settingsRepository as SettingsStore).preferences.getString(...)`. If it sees an update, it saves both the code and the version name through the same cast with `saveString`. All of that sits inside a `runCatching` whose result is thrown away. If `settingsRepository` is ever anything other than a `SettingsStore`, such as a wrapper or a test fake, the cast throws and the whole block is abandoned. The version is never recorded and `sendBackupNow()` is never reached, and nothing says so. The comment even admits the casts are one of the things being swallowed. The cause is the downcast itself, not the swallowing.

I want to talk to the repository through its own interface: `getSetting(KEY_LAST_VERSION_CODE)` for the read and `write(...)` for the two saves. I considered dropping the `runCatching` so failures surface. That would change the contract of a fire-and-forget call, and it would still leave the method tied to one implementation. So I keep the swallowing and reword the comment to name the failures that can still happen, a settings read or write. The `SettingsStore` import then goes away. I still need to look at whether the declared type of `settingsRepository` exposes `getSetting` and `write` under exactly those names.

The update logic stays as it is. A missing or non-numeric stored code still counts as an update, via `toIntOrNull()` giving null. An equal or lower `versionCode` still returns early. The version is still written before the send, so a failed send is not retried on the next launch. That behaviour is outside this task, and I am not adding to it.

In `sendBackupNow`, `secureStorage` is read with `getString(...)`, while the restore path reads the same kind of storage with `get(...)`. I switch every lookup to `get`: installation id, license value and the five customer fields. The existing fallbacks stay as they are. A blank installation id still returns false before any request is built, and the license and customer fields still fall back to empty strings.

The device identity needs to match restore. The restore side sends `DeviceIdentifiers.getHashedAndroidId(context)` and `getSerialNumber(context)`, so backup should send the hashed Android ID too, not `getAndroidId`. The `BackupRequest` construction moves to the field names the request type probably now declares: `deviceSerial`, `androidIdHash`, `appVersionCode`, `customerEmail`, `fullName`, `companyName`, `country`, `license` and `phoneNumber`. Each keeps the same source value, except the Android ID, which is now hashed. The request class and its serialized names need checking so the server contract lines up. Any other caller that builds `BackupRequest` will need the same renames.

Tests should use a settings fake that is not a `SettingsStore`. On a first run with nothing stored, both keys get written and a send is attempted. With a stored code equal to the current one, nothing is written and nothing is sent. A non-numeric stored code counts as an update. For the request, a blank installation id returns false without touching the network. Each stored value should land in its renamed field, and `androidIdHash` should equal `getHashedAndroidId` rather than the raw ID.